The ball collection is tied to the old ball base class. That class is being renamed to a general table-object type, so the collection no longer lines up with the model it serves. It should accept any table object. The lookup by rigid body should also be named for what it takes, so callers read clearly.

Right now BallCollection's type parameter is bounded by Ball2. The collection keeps a SparseArray keyed by rigid-body id alongside an ArrayList, and getById takes a RigidBody, not an id. It returns null when no ball with that body was added. Ball2 is being renamed to TableObject, and its camera is being made public. So the bound has to move to TableObject, or the subclasses, such as BallSet extending BallCollection<Ball>, will no longer compile. I'm also renaming getById to getByBody. The old name suggests an int argument, but it really takes a body and reads rigidBody.id.

The null-on-miss behaviour stays as it is. Every caller of getById still needs a look and has to move to the new name. BallSet's remove override now takes Ball rather than TableObject, so I need to check it still lines up with the abstract signature. A test should add an object, find it by its body, and get null for a body that was never added.